In `stopScreenSnapshot`, the translation-style value read from settings sits in a local called `str`, which says nothing about what it holds. The log line and the "lookup" check are harder to follow than they need to be. The variable should read clearly, and behaviour must stay exactly as it is.

Today `stopScreenSnapshot` reads the style through `FloatOverlayModeUtils.readTranslationStyleValue(this)` into `str`. It logs that value next to `MediaProjectionService.isRecording`, and when the value equals "lookup" it calls `NotchUtil.stopCaptureSnapshot(this)`. The logic is fine. The problem is only the name: anyone reading the log call or the comparison has to trace `str` back to see it is the translation style. I'm renaming it to `translationStyle`. That name matches the method it comes from, and it reads better than a generic name like `value` or `mode`, which could be confused with the overlay mode this activity deals with.

This is a pure rename inside one method. The log text still prints "flag:" followed by the value, and the comparison is still against "lookup", so the output and the branch don't change. The same kind of cleanup is going into the `translate` extension elsewhere, where `str` becomes `result`. No new test is needed. An existing check that a "lookup" style stops the snapshot and any other style does not should keep passing unchanged.